While a window is busy, it always shows the standard wait cursor, and nothing can choose another one. Callers also need a four-argument form of the busy call, taking two extra flags, but only the two-argument form exists. Callers should be able to pick the busy cursor, with the wait cursor as the default, and the four-argument call should behave exactly like the two-argument one.

Today setForegroundBusy(component, busy) keeps a per-window count in busyCounts. It changes the count by one up or down, never letting it fall below zero. It then sets the window's cursor to WAIT_CURSOR when the count is positive and DEFAULT_CURSOR otherwise. The busy cursor is fixed in that call. I'll add a static busyCursor with a setter, where null means the wait cursor. The cursor choice becomes: the custom cursor when the count is positive and one is set, otherwise the old predefined logic. Keeping null as "use the default" leaves existing behaviour unchanged for anyone who never calls the setter.

Some callers, probably elsewhere in the project, pass two extra booleans. In this class they make no difference, so the overload simply delegates. The delegated call still goes through the synchronized method, so the counting stays guarded. The setter only stores the cursor, so a cursor set during a busy period takes effect at the next busy change. A test should pin down that nested busy calls keep the custom cursor until the count reaches zero. It should also check that the default cursor comes back at zero, and that the wait cursor is used when none is set.